When the fleet partner's home is opened through NavigationHelper.goToPartnerMainActivity with the "ENUM_DISPLAY_TRANSACTIONS_TYPE" extra set to AvailableShipment, it ignores that extra and lands on the default tab, not the marketplace. Partners sent to look at available shipments must then find the marketplace tab themselves. The home should open on the marketplace in that case. An explicit "HOME_NAVIGATION_KEY" should still decide the tab.

Right now PartnerMainActivity reads only the "HOME_NAVIGATION_KEY" parcelable as an EnumHomeNavigation. Only when savedInstanceState is null and that target is non-null does it map the target to a bottom navigation item and select it. The shared goToPartnerMainActivity entry point probably sends "ENUM_DISPLAY_TRANSACTIONS_TYPE" without a home key. So AvailableShipment never becomes a target and the partner sees the default tab. I could make every caller pass the home key. But the transactions-type extra is how other parts of the app express this intent, so I would rather have the activity understand it.

My plan is to compute target as the home key first. If that is null, fall back to TO_MARKETPLACE_FRAGMENT, but only when the transactions-type extra equals AvailableShipment. An explicit home key therefore still wins. Any other transactions type, or no extra at all, leaves target null and the existing behaviour unchanged. The savedInstanceState guard still applies, so a recreated activity keeps the tab the user chose. I will also update the class doc to describe the new extra. A test should check three cases. AvailableShipment alone selects the marketplace item. A home key together with AvailableShipment follows the home key. A different transactions type falls through to the default.